The trie lookup returns null when the input runs past the end of a stored key. For example, "addx" finds nothing even though ADD is stored. It should return the longest stored key that is a prefix of the input. The trie's toString also prints garbled key labels that do not match the stored keys. It should list them readably.

In the lookup loop, each character is folded to upper case unless caseSensitive is set, and then we step to the next node. When no next node exists, the method returns null straight away. That throws away prev, the last node that held a value. The comment says the method returns the longest stored key that is a prefix of the input, but that only holds when the input ends inside the trie. The fix is to break out of the loop instead of returning, so the final return of prev applies. "addx" then yields ADD, and "xor a" still yields null because no prefix matches. The comment should change to match.

In collectEntries, the child index is turned back into a character as i+1, while the keys are stored offset from '0'. So toString labels are nonsense. Rebuilding the character as i + '0' fixes this. The test should assert that "addx" gives ADD and that toString gives "[ADD = ADD, LD = LD, LDHL = LDHL]".